The field in BatchTask that holds every pending upload of a batch is named `task`, in the singular. Code such as `task.get(key).cancel()` reads as if it dealt with one upload rather than a map of them. Rename it to `tasks` so the name says it is a collection, with upload and cancel behaviour unchanged.

BatchTask keeps a package-private map from object key to OSSAsyncTask<PutObjectResult>. ImageUploader fills it with one entry per file, keyed by the generated upload key. cancel() walks the key set with an explicit Iterator, cancels each entry that is not yet completed, and removes every entry through iterator.remove(), which the comment says keeps the loop valid. Nothing is broken. The only problem is the singular name, which makes expressions like `task.get(key).isCompleted()` read as if they called a method on a single task.

A pure rename to `tasks` fixes that and keeps the field's type, visibility and initialisation. The cancel loop stays as it is. I am not adding accessors, because the field is already reached directly within the package and wrapping it would widen the change for no benefit. The field is not private, so every user has to be updated together: ImageUploader's `batch.task.put` becomes `batch.tasks.put`, and a project-wide search should confirm there are no other references. The compiler will catch any that are missed. No new test is needed. If an existing test covers cancel(), it should still show that incomplete tasks get cancelled and that the map is empty afterwards.